The Fitbit connection state is stored in more than one place. The details screen reads and writes a general "connected" preference. Other screens and the sync code read the Fitbit sync flag from the fit preferences. This lets the Connect/Disconnect button, the integration row's "On" status and the uploads disagree. All of them should use one Fitbit sync setting, so that connecting or disconnecting shows the same way everywhere.

Right now IntegrationDetailsFragment keeps its own notion of whether Fitbit is linked through AppPreferences.get().isConnected() and setConnected(). onConnectClicked uses it to choose between fitbitManager().disconnect() and connect(requireActivity()). updateButton uses it to pick R.string.disconnect or the connect label. onStateChanged sets it to true on Connected and to false on Error or Failure. IntegrationsFragment reads the same flag for its row and for the status text in onActivityResult. The settings screen and the sync work use the fit preferences' isFitbitSync instead. So a user who connects from the details screen can still be treated as not syncing elsewhere, and the reverse can also happen. That split is the bug.

I'm making the fit preferences' isFitbitSync the single source of truth, accessed everywhere through AppPreferences.getFitPrefs(). I prefer this to keeping isConnected and mirroring it into the other flag, because two writes can drift apart. The connect path's behaviour stays the same: the flag becomes true only when onStateChanged receives Connected, and disconnect clears it right away before refreshing the button. The sibling screens and UploadSyncTask switch to the same accessors, and the water-related reads move to getWaterPrefs(). I still need to check whether anything else calls isConnected. A test should confirm that connecting from the details screen makes the integrations row and the settings row show the connected state, and that Error or Failure leaves the flag false.